The schedule UI models call a project-local helper, ObjectUtils.areEqual, for their null-aware equality checks, where the rest of the Kotlin-interop code uses the standard runtime helper. TimelineEventUiModel's equals should compare its nullable fields (eventId, timeRange, visualLabel, statusKey) through that standard null-aware equality. Equality semantics stay the same, and the module moves to one consistent dependency.

TimelineEventUiModel.equals casts the other object and compares fields one by one. Non-null fields use equals or ==. The four nullable ones (eventId, timeRange, visualLabel, statusKey) go through ObjectUtils.areEqual. The sibling schedule classes are being moved to Intrinsics.areEqual from kotlin.jvm.internal: ScheduleEvent, ScheduleEventUpdateRequest, ScheduleEventRescheduleRequest, and the ScheduleViewModel rate-limit check. Once they move, this file would be the only one in the group still on the local helper. I keep the comparison order and the non-null checks as they are, import Intrinsics, and swap only the four calls. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which matches what the comment above the check describes, so the result should not change. I considered dropping to java.util.Objects.equals, but the neighbouring classes standardise on Intrinsics, and mixing the two would undo the point of the cleanup.

Other uses of ObjectUtils elsewhere in the package still need a look before that helper can go away, and hashCode probably needs no change. A test should build pairs of models that differ only in one nullable field. It should cover both null, one null, and equal non-null values, and confirm that equals returns true only in the matching cases. It should also confirm that a difference in a non-null field like style still makes them unequal.